TransferLoader only accepts a MutableLiveData typed exactly as Resource<TransferMpgResponse>. Callers holding a live data of a wider type, such as a Resource of a supertype, cannot pass it in. The loader should accept any live data that can take the result, matching the other loaders and helpers.

TransferLoader keeps a MutableLiveData<Resource<TransferMpgResponse>> and loadModels asks RepoCallDispatcher for the result, with the byte 27 picking the request variant. The loader only ever writes into data. Because MutableLiveData is invariant, a caller's live data declared with a broader element type is rejected. Declaring the parameter as MutableLiveData<in Resource<TransferMpgResponse>> fixes this, and writing stays legal under a consumer projection. Other loaders and posting helpers in the project are being moved to the same projection, so TransferLoader should match them.

I also want to pass the type argument to RepoCallDispatcher explicitly, as RepoCallDispatcher<TransferMpgResponse>. The dispatcher is shared and its generic result type is probably inferred from context. Naming it keeps inference from drifting now that the sink type is looser. The call with byte 27 stays as it is. A test should pin that a broader-typed live data compiles against the constructor and receives the posted Resource.